The maximum distance from stop on a bus alert works backwards. A positive maximum is supposed to hold back an arrival alert while the bus is still farther from the stop than allowed. Instead, the service drops buses that are already close and lets far-away ones through. Users who set a distance limit should only be alerted once the bus is within it.

In CBusAlertService, each next-bus entry is checked against the request's MAX_DISTANCE_FROM_STOP_KEY. When that maximum is positive and getLastBusDistance() is non-null, the entry is skipped if the distance is below the maximum. That is the inverse of what a maximum means: a nearby bus gets filtered out. The comment next to the check describes the same inverted rule. The fix is to flip the comparison to "greater than" and correct the comment to match. A zero or negative maximum, or a missing distance, still never skips. A distance exactly equal to the maximum is not skipped, which seems right for an inclusive limit.

The test currently starts route r18 with a maximum of 0, so it never exercises the filter. I'll give r18's entry a LastBusDistance of 200 and start monitoring with a maximum of 500. Route 18's bus then sits inside its limit, and the expected count of three notifications holds only if the comparison is correct. With the old check it would drop to two. A further case with the distance above the maximum would pin down the skip side too.